On the choose-members screen, people picked in the organisation view are not kept in the same selection the rest of the screen uses. The count, the selected-members dialog and the other tabs can disagree with what the organisation view shows as checked. That view also no longer fits the current base fragment, so choose mode may not be applied. Its pull-to-refresh can also keep spinning when the server reports there is no more data. The organisation view should share the screen's single selection, show it correctly, and always end its refresh.

Right now `OrgFragment` keeps its own private `val selectedOrgs`, so anything checked there lives in a set that `ChooseMemberActivity` never sees. The activity's comment says one `LinkedHashSet` instance is meant to be handed to every fragment and to the selected-members dialog. `GroupDetailFragment` is getting a setter that takes the caller's set, and AddressBookFragment probably already shares the set by reference. I'll make `selectedOrgs` a `var` and add a setter that stores the caller's set as is. Copying it would let the two sets drift apart again. After storing it, the setter calls `onHiddenChanged(false)` so the items on screen are re-marked from the shared set. I still need to check that this path tolerates a null adapter, in case the setter runs before the view exists. `allChecked` becomes public, as it does in AddressBookFragment.

The fragments are moving to the generic `BaseFragment<V, P>`. `OrgFragment` reads `choose_state` in `initArguments`, and that hook is probably not called by the base anymore. If so, `chooseMode` silently stays false. I'll read the argument in `initViews` instead. I still need to confirm the base calls it before the adapter is built with `chooseMode`. Only `hideLoading` posts `FinishRefreshTask` today. I'll also override `showNoMoreData` to post the same task, so the last-page case stops the refresh.

Tests should check three things. A member checked in the org view must show up in the activity's set. A member removed through the dialog must be unmarked when the org view is shown again. With choose_state true, the view opens in choose mode, and a no-more-data response ends the refresh.